While pairing a device from the Wi-Fi QR code screen, three things go wrong. When the status query succeeds but the device is not ready yet, the app re-queries immediately with no pause. When the last attempt fails with an exception, the user is left on the screen with no failure screen. Setting the device time zone can crash when the phone's zone name has no "/". Pairing should retry politely and always end somewhere clear.

The polling loop in the view model runs while i is below a limit. When a query comes back successful but the device is not ready, the inner if is false and nothing else happens. There is no delay, and i does not change on that path, so the loop fires the next request at once. That is a busy loop against the server until the device appears. I add a delay(5000) in that branch so it waits as long as the other retry paths. Only the ready, failure and exception paths advance i, so this path keeps polling until the device is ready, just at a steady pace.

The failure handling is also uneven. On an unsuccessful response with i == 2, the code builds the DeviceConnFailActivity intent with the ssid and password from qrcode, posts it to mJump, and posts mFinish. The catch block only waits and increments, so if the last attempt throws, the loop exits with no screen. I move the intent building into one private helper and call it from both places under the same i == 2 check. That way the two paths cannot drift apart.

In checkTime, the zone string is built from timeZones[0] and timeZones[1]. timeZones is probably the zone ID split on "/". An ID without a slash, or one with only a single part, would throw an index error. Using take(2) joined with "/" gives the same result for normal IDs and passes a single part unchanged. Tests should cover a slash-less zone, exactly one failure-screen jump when the last attempt throws, and a pause between "not ready" responses.